The call-state receiver carries names that make it hard to read. The public field that holds the formatted call duration is called duration1, though there is only one duration. The SharedPreferences handle for "CallStatePrefs" is called sharedPreferencesss in both the ringing branch and the idle branch. Other classes in the after-call flow have the same problem. Rename these so the code says what each value is. Behaviour must stay exactly the same: the same preference keys, the same "CALL_DURATION" extra, and the same formatting.

In CallStateReceiver, the ringing or offhook path stores System.currentTimeMillis() under "callStartTime" in the "CallStatePrefs" preferences. On EXTRA_STATE_IDLE, the receiver reads that value back with a default of 0 and computes the elapsed time. When the check passes, it formats the time as HH:MM:SS or MM:SS into the public field duration1. It then removes the key and starts the after-call activity, passing duration1 as "CALL_DURATION" along with "CALL_STATUS" and "PHONE_NUMBER". Nothing here is broken. The trouble is the names. duration1 implies a second duration that does not exist, and sharedPreferencesss is a typo-style name that is declared twice in separate branches. The idle branch also has a separate sharedPreferences variable that it reads callStartTime from, so the tripled-s name is easy to confuse with it.

I'll rename the field to duration and both local preference handles to callStatePrefs. That name fits because they open "CallStatePrefs". I'll also update the comment about a missing start time, which names the field, so it stays accurate. I could go further and make duration a local variable, since it is only written and read inside onReceive. But it is public, and something else might read it, so I'm keeping it a field and changing only its name. Before renaming I'll still check the project for any outside reference to duration1.

On the receiving side, CallEndedDialogActivity reads the extra into a local called durationr. I'll rename that to duration as well, alongside the insets-controller and native-after-call locals there. TabListener's mActivity/themeType become target/mode, because the field can hold a ViewPager, not only an activity. TabPagerAdapter's mFragment and c become fragment and owner. All of these are pure renames. The intent extra keys, the preference file name "CallStatePrefs", the key "callStartTime", and the obscure calls such as com.google.firebase.b_2.D stay untouched.

Edge cases should behave exactly as before. If callStartTime is missing it reads as 0, formatting is skipped, and duration stays "". The activity still shows "Duration: null" if the extra is ever absent. A test should pin that a started-then-idle sequence puts a correctly formatted "CALL_DURATION" on the launched intent and clears "callStartTime". It should also pin that an idle broadcast with no stored start sends an empty duration.